The spacing tokens on the shared dimensions object are being renamed from spacingSmall, spacingMedium, spacingLarge and spacingExtraLarge to nrkSmall, nrkMedium, nrkLarge and nrkExtraLarge. The continue-watching card and section still read the old names, so they must follow the rename. Otherwise they fall out of step with the other screens that are moving over, such as the placeholder, the player settings and the category overview. Every gap and padding in the card and section should keep exactly the visual size it has now. spacingDefault and minTouchTarget are not part of the rename.

ContinueWatchingCard and ContinueWatchingSection take all their spacing from LocalNrkDimensions.current. The card uses spacingMedium for the Spacer after the icon, the gap under the 16:9 image and the gap between its two buttons. It uses spacingSmall for the gap between the title and the first button. The section pads the drag handle with spacingMedium. Its contentPadding is a top/bottom spacingLarge in portrait, and in landscape a top spacingExtraLarge with start/end spacingLarge. These names are going away across the theme in favour of the nrk-prefixed tokens, so every caller has to move.

The work is a straight name-for-name swap: small to nrkSmall, medium to nrkMedium, large to nrkLarge, extra large to nrkExtraLarge. I'm not adding any padding, reordering or other cleanup. The branching on isPortrait stays as it is, as do the fixed 24dp icon height, PaddingValues(0.dp) and the minTouchTarget minimum height on the buttons. Keeping the change this narrow means any layout difference can only come from the token values themselves. I will probably confirm the new tokens hold the same dp values as the old ones. If they don't, this becomes a visual change and not a rename.

Other screens make the same swap, including ValsaTroPlaceholder, MobileSettingsContent, TvSettingsContent and CategoryOverview. spacingDefault keeps its name there, so I leave that one alone. The category file also changes its LocalColors import to go through ColorSchemeLocal, which is unrelated to this file. Changes elsewhere are probably still needed, so I'll search the project for any remaining spacingSmall, spacingMedium, spacingLarge or spacingExtraLarge reads once the dimension class drops them. Stale comments that mention the old names also need updating, like the one in MobileSettingsContent that still says spacingLarge.

The compiler guards most of this, because any missed reference fails once the old properties are gone. A useful test renders the section in both portrait and landscape and checks that the card's position and the gaps match the values from before the rename. Screenshot tests for the continue-watching UI, if the project has them, should show no pixel difference.